A language server keeps running after the last editor for a file it supports is closed, so idle server processes pile up for the life of the project. The wanted behaviour: when no open file needs a server, it stops, and opening a supported file again brings it back, reported as a restart. The existing document-synchronization tests must still hold under this.

Today the manager only reacts to files being opened, and its collector only starts the servers the open files need. Closing a file therefore never stops anything. I am making closes feed the same change flow and having the collector stop running servers that no open file supports. That touches this test class in two ways. First, its private close helper is now needed by the lifecycle test too, so it belongs in LanguageServerTestCase beside open. I drop the local copy here, along with the FileEditorManager import it used, and the tests keep calling close unchanged.

Second, the incremental-changes test opens only a.txt through startServer. If a.txt is the only open file the scripted server supports, anything in the test that closes it would now make the collector stop the server. That would probably race the traffic the test asserts on, such as the close notification and the versions. So I add an empty b.txt to the project and open it right after startup, which keeps the server needed for the whole test. The edits and the save still target a.txt. The pyright test also closes its file and still needs a look, since under the new rule its server may stop once nothing is open. The stop-and-restart path itself gets its own lifecycle test.